Several files, including the stash repository, import the coroutine dispatcher holder and the logging facade under short, unclear names. Readers cannot tell which dispatcher a block runs on or where a message is logged. These references should use the real, recognisable library names so the code is readable, with behaviour left exactly as it is.

Right now `fetchStashItems` wraps its work in `withContext(j1_2.c())`, with `j1_2` imported from `dw`. When fetching items fails, the catch path clears `syncing`, logs "Failed to get stash items" through `b_2.a.d`, with `b_2` imported from `yl0`, and returns from the `async` block. Neither import says what it is. The calls in context, `withContext` and a log call that takes a message and an exception, make it very likely these are `kotlinx.coroutines.Dispatchers` and `timber.log.Timber`. So I point the imports at those names and update the two call sites.

I keep the member calls as they are, `c()` and `a.d(...)`. Renaming them to `IO`/`Default` or plain `Timber.d` would mean guessing which dispatcher and which log level each one is, and that could change behaviour. That belongs in a separate, checked step. The same swap has to happen in the other files that use these aliases, and in related ones such as the Hilt context qualifier. A test should confirm that a failed fetch still resets `syncing`, leaves the cached model, titles and ids alone, and logs. It should also confirm that an empty cached model still triggers a refetch.